In the cellar tests, the assertions that follow a click on a dialog button can run before the click's effects have happened. One is the saved wine's quantity, the other is the next started activity. Both should be checked only after pending work has finished, so the tests are reliable.

In CellarTest, the test confirms the "impossible save" dialog with the positive button and then asserts that the first saved wine's quantity is 6. It also cancels the "save before exit" dialog with the negative button and then expects CellarActivity to be the next started intent. Both assertions run right after performClick(). If the button handler's work is posted to the main looper rather than run inline, the assertions can see a stale state. That posting probably happens through dialog dismissal or a posted save/finish.

I will call TestWorld.settle(0) after each click, as ManagementTest does after its bonus-dialog click. That drains pending tasks without advancing time. It is better than polling with TestWorld.until, because there is no background condition to wait for, only queued main-thread work. The tests should then pin down that the save keeps quantity 6 and that a cancelled exit starts CellarActivity, after settling.